In the abstract direct-edit policy for message names, the method that handles combobox edit requests already holds the request in a typed local, `comboboxEditRequest`. Yet several places still cast `request` to `ComboboxEditRequest` again when reading the cell editor value and the signature list provider. The repeated casts are noise and make it harder to see that one request object drives the whole flow. Clean this up so the code reads consistently, with no change in behaviour.

The method reads the combobox cell editor's value as an Integer index and maps it to an entry through `getValuesMap()`. When the value is the menu entry text, it opens an `ElementListSelectionDialog` and fills it from the request's signature list provider: `getSignatureNameOnlyLabelProvider()` for filtering, `getLabelProvider()` for display, and `getSignatureList()` for the elements. Each of these accesses writes `((ComboboxEditRequest) request)` out again, although `comboboxEditRequest` is already in scope. The null check on `getCellEditor()` even goes through the local, while the line right after it goes back to casting. Those inline casts must resolve to the same object as the local for this to behave the same, and I expect they do because the local is used alongside them in the same block. I still want to check where it is assigned before relying on that.

The fix is to replace every such cast with the local. I could instead narrow the method parameter type, but that would change the abstract class's signature and possibly its subclasses, which is more than this cleanup calls for. Using the local keeps the public surface the same. The label provider is captured as a final local for use inside the anonymous dialog subclass, and that stays as it is. Behaviour should not change, so existing tests for the direct edit and signature selection flow should still pass. A test worth having checks that picking a signature in the dialog still produces the same result as before.